The service task continuations are nearly unreadable because the members they touch have one-letter names: `RemoteConfigRepository.b()`, `reconnect.j`/`h`, `notifier.a`/`e`, `CallbackResults.a`, `networkCallback.this$0.b.a`, `carrierIdsLoader.e.a`, and `afVpnService.a`/`D.b`. Some even need a cast to an unclear `o_2` holder. A reader cannot tell what any step does without opening every class behind it. These call sites should read in terms of what each member means, through logger, config, store, event and task names. Nothing the continuations do should change: the same order, the same arguments and the same null handling.

Each continuation here reaches into another class through a member whose name is one letter. Most of them read well once the meaning is known. `loadConfigs` asks a `RemoteConfigRepository` per client for its stored answer through `b()` and skips nulls. The reconnect step calls `j` and then `h` with the same start arguments. `showNotification` logs through `notifier.a` and takes the binder from `notifier.e`. The always-on path logs through `afVpnService.a` and continues on `((PendingTask) afVpnService.D.b)`. None of this is wrong, but nothing can be checked without opening each target class.

The cause is the naming in the classes behind these calls, not the continuations themselves. So the fix is to rename at the source and follow every caller. I will not add wrapper methods or comments that translate the letters, because that leaves two vocabularies in place. `VpnHolder.a` becomes `remoteVpn`, and its method `a` becomes `updateConfig`. `LoginStore` gets `clientInfo`, `storage` and `events`, and its `Sink.a` becomes `post`. The repository's `b()` becomes `getConfig()` and reads through `storage.getString`. `AFVpnService` gets `logger` and a `reconnect` field. The reconnect methods become `remember` and `arm`, and the comment that says j runs before h has to say the same thing in the new names. `CallbackResults.a` becomes `deliver`. In the network callback, `this$0.b` has to become a named `sdk` field with a `vpn` member, which the SDK class must expose.

The unclear `o_2` pair type is the trickiest part. `AFVpnService.D` held the reconnect manager's task in its `b` slot. `TaskDispatcher` read the login token from `c` and the login type from `b`. I am replacing it with `android.util.Pair`. That makes `b` map to `first` in both places and `c` map to `second`. I will check that every other user of `o_2` follows that same mapping before I delete it. Typing `reconnect` as `Pair<Task, Object>` lets me drop the `PendingTask` cast. That only works if `Task.continueWith` accepts a `ServiceTask` and `PendingTask.DEFAULT_EXECUTOR` with the same meaning, which still needs a look.

Behaviour has to stay exactly as it is. Null start arguments still only log "No start arguments for vpn always on", with the tag now read from `logger.tag`. Throwables are still logged and swallowed. A null session config still skips the update, and the "a_network" reason is still set before `updateConfig` runs with `CompletionListener.EMPTY`. The carrier id event is still posted whatever the previous task's result or error. In `TaskDispatcher`, the login editor now calls `putString` and `commit` on `KeyValueStorage.Editor` directly rather than casting to a preferences editor. That interface must therefore declare those methods. The credentials sources are renamed to `credentials` in the same way, with the caketube one calling the hydra one explicitly.

Other files also need updating: every caller of the renamed members across the SDK, the stop binder method that becomes `stopVpn`, and any reflection or proguard rules that name the old members. Those rules probably do not exist, but they need checking.

A test should pin down the visible behaviour. `remember` has to run before `arm`, and both must get the same `StartArguments`, with `arm` called with `true` and `ReconnectPolicy.DEFAULT`. `getConfig` has to read the key "remote_config:" plus the carrier id and return null when nothing is stored. The login entries have to land under "hydra_login_token:<id>" and "hydra_login_type:<id>", with the token taken from `second` and the type from `first`. A `CarrierIdEvent` has to be posted even when the previous task faulted.